The view model for the original message stores a CipherParams value under the name "sender", next to a separate senderName string. That value is really the media encryption key, so the name misleads readers and invites mixing it up with sender identity. The field and its accessors should be named for what they hold.

OriginalMessageViewModel keeps a private CipherParams called sender, with setSender and getSender. ForwardPresenter fills it from getParam().getMediaEncryptionKey() for PHOTO and VIDEO content. ViewOriginalMessageBindingImpl reads it with presenter.getSender() into a local already named cipherParams. So the value is the media encryption key. Calling it "sender" beside senderName suggests a person or identity, which is wrong. I'll rename the field to encryptionKey and the accessors to setEncryptionKey and getEncryptionKey. That matches the type and the call site that supplies it.

This is a pure rename with no change in behaviour. The class implements Serializable, though, so renaming a field can affect any persisted or passed-around instances. That still needs a look. Both callers, the presenter and the binding implementation, need updating, and I should search for any other users of getSender. A test only has to confirm that a key set on the view model is returned unchanged by the new getter.